In the message web screen, a failed file download can leave a half-written file on the SD card, and that file is then treated as a good download. Also, after a network error, retrying the page load keeps the error view on screen on top of the page. A failed download should leave no file behind and report no file name, and a successful retry should show only the page.

Loading a URL when the network is available makes webView visible but never hides errorLayout. So after an offline attempt shows the error screen, a retry that reaches this path leaves the error view in place. I'll hide errorLayout there before showing the webView. In saveToSdcard, the FileOutputStream is created inside the try as a local. If an IOException happens partway through the read/write loop, the catch only prints the stack trace. The stream stays open and a truncated file stays on disk.

I'll move the output declaration above the try so the IOException catch can close it, ignoring any error from close, and then delete the file. The caller in the download code then checks f.exists() after saveToSdcard returns and clears fileName if the file is missing, so downstream code sees the same failure signal as a non-success response. This probably assumes f refers to the same path as file. The FileNotFoundException branch is left alone, since no stream was opened. A test should force a read error mid-stream and assert that the file is gone and fileName is null. It should also assert that errorLayout is hidden after a successful reload.